The login screen's banner pager does not react when the user swipes. The listener class that should pause the automatic banner rotation is not hooked to the pager's page-change events. Swiping should pause rotation, and rotation should pick up again once scrolling stops.

Right now LoginPageChangeListener implements a generic Listener interface with notifyChanged, notifyProgress and notifyRemoved. None of these match what a ViewPager calls. In LoginActivity, onCreate hands the listener to bannerPager.setOnPageChangeListener, so it has to be a ViewPager.OnPageChangeListener. I'll change the interface to that one and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are. onPageSelected calls activity.pauseBannerTimer(). onPageScrolled stays empty. onPageScrollStateChanged keeps its check for state 0, the idle scroll state. A thin wrapper over the old interface would add nothing, because the old method names, such as notifyRemoved for a scroll-state change, don't describe what they receive.

The file needs the android.support.v4.view.ViewPager import. Other classes that implement or refer to the old Listener interface probably need a look. A test should check two things: selecting a page pauses the banner timer, and only the idle state runs the branch for state 0. Dragging and settling states should not.